The SMS-code login view model, along with several other screens, no longer builds. Its calls to the event bus and to the login-result tracker do not match the APIs those components now expose. Until this is fixed the app cannot be compiled, and verification-code login cannot be tested. The login flow should build again and behave exactly as before: the same event is posted on success, the same toasts appear on failure, and the same tracking values are reported.

In the success branch of `InputVerCodeVm`, the code calls `LiveEventBus.get("LOGIN_SUCCESS")` with no type argument. Kotlin probably cannot infer the generic parameter there, so the call fails to resolve. The three `trackLoginResult` calls pass `type =` and `success =`, but `SleepEventReporter` probably names those parameters `loginType` and `isSuccess`, so the named arguments no longer match. The fix is to state the payload type, `UserInfo`, explicitly and to use the reporter's current parameter names. That needs an import of `com.fendato.hxsm.model.bean.UserInfo`. I am keeping named arguments rather than switching to positional ones, because positional ones would make `1` and `true` unreadable at the call site.

The type must agree wherever "LOGIN_SUCCESS" is used. `LoginVm` posts it and `InputVerCodeActivity` observes it, so both move to `get<UserInfo>`. I still need to check that `userInfo.data()` and the one-key `result` are really `UserInfo`. The other bus keys get their own types the same way: `Boolean` for the logout events and `Any` for the cache-clear events. The 2006-versus-other branching and the reported values stay exactly as they are. Verification is mainly that the module compiles. Beyond that, a successful code login should deliver a `UserInfo` to the activity's observer, and each branch should still report loginType 1 with the matching success flag.